Passing a PDF417_DIMENSIONS hint to the PDF417 writer makes encoding fail outright with a null-pointer throw, instead of applying the requested size. Callers who want to limit the symbol's rows and columns cannot use the hint at all. The hint should be honoured, so that the encoder keeps the symbol within the given minimum and maximum row and column counts.

Right now the dimensions branch in Pdf417Writer hands the hint value to a0_2.a, a helper whose purpose is unclear, and then executes `throw null`. Any caller who supplies PDF417_DIMENSIONS gets a NullPointerException and no barcode. The other hints in this block are read through toString() and parsed, but a dimensions value carries four numbers, so parsing text is the wrong approach. I'll cast the hint value to encoder.Dimensions and pass getMaxCols, getMinCols, getMaxRows and getMinRows, in that order, into pdf417Encoder.setDimensions. That also lets me drop the androidx import, which has nothing to do with barcode code. The existing comment says hint values are read through toString(), so I'll reword it to exclude dimensions.

For edge cases: a value that isn't a Dimensions will now throw ClassCastException. That fits the comment's statement that bad hint values throw. A null value would throw a NullPointerException on the getter calls. A test should encode with a Dimensions hint and check that the result no longer throws. It should also check that the output stays within the requested rows and columns. Getting the argument order wrong in setDimensions would be easy, so the test should pin that down.